The artists row on the song info screen does not line up with the composables it uses. Its click callback is typed through an alias borrowed from the search UI, and its call to AlbumCard passes a circle flag under a name that AlbumCard probably no longer accepts. The row should take a plain callback that receives the tapped Artist and build against AlbumCard's current parameters, with artist images still drawn as circles.

Right now showArtists takes an onClick typed as NavigateToItemLambda, imported from app.search.ui. That ties a song-info composable to another feature's type for nothing more than a function that receives an Artist. The call site only does onClick(artist), so a plain (Artist) -> Unit says the same thing without the cross-package import. Neighbouring code is moving the same way. PlaybackSeekBar and SongInfoScreen are dropping their aliases for plain function types, and ItemCard calls are switching to title and subtitle. I'll follow that pattern here rather than keep or move the alias.

The AlbumCard call passes isCircle = true. AlbumCard's parameter for rendering the image as a circle is probably called selected now, so I'll pass selected = true and update the comment to match. I still need to confirm AlbumCard's signature before relying on that. Callers of showArtists that pass a value typed as NavigateToItemLambda need a look too, though a lambda over Artist should still fit. The items remain keyed by position, and a missing image still gives an empty URL. A check should confirm that tapping a card passes back the same Artist object and that the image is still drawn as a circle.